The tab setup for the step details pager is buried in an anonymous lambda passed to the tab mediator, so it can't be called or tested on its own, or reached from Java. I'd like the per-tab setup to be a named, statically reachable step, as in other screens. Tabs must still show a custom text view with the right title.

Right now the TabLayoutMediator callback inflates tab_layout_calendar_text with a null parent, casts the result to TextView, sets its text to tabTitles[position] and installs it as the tab's customView. The selection listener later looks up this view to restyle it. Because all of this sits inside the lambda, nothing outside the mediator can run it. I'll move the body into a @JvmStatic function on the companion object that takes the activity, the titles array, the tab and the position, and reduce the lambda to a single call. I could make it a private member method instead, but most of the other screens I'm reworking use the same companion-plus-activity-parameter form, and @JvmStatic keeps it callable from Java.

Behaviour should not change. The inflater comes from the activity, the parent is still null, and a position outside tabTitles still fails just as before. The attach call and the detach in onDestroy stay as they are. A test should call the function with a tab and a position and check that the tab's customView is a TextView holding tabTitles at that position.